The attribute setup for Subject 3 holds its attribute builder in a local named "ammma", which says nothing about what it is, and Subject 4 uses the same name. Nearby renderers have a similar problem, with opaque parameter names like f, f1 and f4. I want these read with meaningful names so the code is easier to follow, and the entities must behave exactly as before.

In Subject3Entity's attribute creation handler, a local of type AttributeModifierMap.MutableAttribute is started from MobEntity.func_233666_p_(). It is reassigned through six func_233815_a_ calls, setting 0.2, 40, 0.5, 15, 0.6 and 1.5 on six Attributes fields. Its built result goes to event.put. The variable is called "ammma", which is unclear and hides that it is simply the entity's attribute builder. I'm renaming it to "attributes" and leaving the rest alone. That keeps the six ids, the values, the order and the reassignment chain the existing comment describes. Folding it into one fluent chain would also read well, but it would make the change look bigger than a rename and stop matching that comment, so I keep the reassignment form.

Subject4Entity has the same handler with four attributes, and it gets the same rename. Subject1Renderer and Subject1CrawlRenderer have the same kind of problem in func_225597_a_. There I'm renaming e, f, f1, f2, f3 and f4 to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and updating the comments that mention the old names. Behaviour does not change, so no new test is needed. A check that Subject 3 and Subject 4 still register their attributes with the same values is enough.